The car-group picker has two failure modes. If the request for the car-group list fails on the network, the screen stays blank with no message, so the user can't tell that anything went wrong. If the returned list has a group whose parent id is neither "0" nor any id in the list, building the tree crashes. The screen should instead show an error prompt on network failure and still build the tree from well-formed data when a group's parent is missing.

Right now getCarGroupList only reacts to a successful response. When resultCode is "100" it builds and binds the tree, and for any other code it shows a prompt. The Volley ErrorListener's onErrorResponse is empty, so a timeout or connection failure does nothing visible. I'll show a prompt there with ToastUtil.showPrompt, the same helper used elsewhere, with the text "出现错误". The sibling schedule screen also finishes the activity on error. I'm not doing that here: a picker the user can back out of is fine left open.

addTree makes two passes. The first fills temp by id, and the second makes the node with pId "0" the root and attaches every other node to temp.get(pId). Any pId other than "0" that has no entry in temp makes get return null, and calling getChildren on it throws. I'll guard the else branch with containsKey so orphans are skipped. Re-parenting them under the root would invent structure the data doesn't describe, and dropping the whole tree seems harsher than needed. Some edge cases still need care. If several nodes have pId "0", the last one iterated becomes root. If none do, root stays null, and the caller probably needs a look for that case. The Javadoc comments should describe the new behaviour. A test should feed a list with an unknown parent id and check that no exception is thrown and the orphan is absent from the tree.